In the replacement/renewal screen, the tabbed pane that holds the "to be replaced" product and miscellaneous settings has the generic local name `tabbedPane2`. The name says nothing about what it contains. That makes the long layout-building method harder to follow and easy to confuse with other panes. It should get a descriptive name, and the UI should look and behave exactly as before.

The method builds a tabbed pane with two tabs. One holds the product panel, `pPanel` wrapped in nested BorderLayout panels, labelled by `lblProduct_Text`. The other holds `mPanel`, the modification radio buttons and combos, labelled "Miscellaneous". The pane then goes into `bottomPanel` at CENTER, under `titleToBeReplaced`. The numeric suffix in `tabbedPane2` hints that there are other tabbed panes in the class, and the name gives no clue which section this one is. Naming it `toBeReplacedTabs` ties it to `titleToBeReplaced`, which sits directly above it.

This is a pure local-variable rename. The declaration, the two `addTab` calls and the `bottomPanel.add` call all have to change together, and nothing outside the method can refer to a local. I'm leaving `panel`, `panel2` and `panel3` alone to keep the change narrow, even though `panel2` is reused. No behavior changes, so there is no new test. A quick visual check is enough: both tabs should appear with the same labels and order below the title.